The on-device list of internal waybills doesn't work properly. An internal waybill with no waybill number shows badly in the list, and closing or cancelling one of these waybills updates the wrong local record. The list should show internal waybills cleanly, whether or not they have a number. Close and cancel should change the status of the waybill the user actually chose.

The query in sh_zedds joins sh_zedd with klients and region, and it already wraps most nullable columns in ifnull. It does not wrap a.W_NUMBER. An internal waybill that was never uploaded probably has no number yet, so the cursor returns null for that column. Whatever reads it into Cur_zedd_ob then gets a null where the screens expect a string. I'll wrap it as ifnull(a.W_NUMBER,'') so it behaves like the other text columns. I'm not defaulting it in Java, because the query is where every other nullable column is already normalised, and one rule for all of them is easier to follow.

Separately, Zedd_sia_fr handles close and cancel replies for internal waybills, but it calls zedd_st_update and zedd_gauq with the table prefix "t". Those calls should use "sh", otherwise they touch the wrong table. A test should cover the full cycle: the list renders rows, a row can be opened, uploaded, closed or cancelled, and the sh_zedd STATUS is checked afterwards.